The morning devotions and hymn reading screens should always show the text-size button, so readers can change the font size there. Both screens wire the same back and font buttons and repeat the same font-size rule, so they can drift apart.

Today MorningDevotionsQuote and HymnsCantare each look up btn_back_homeScreen and btn_dailyMana_textSize. Each sets its own listeners, one calling finish() and the other opening CustomFontSeekbar with its "ClassName" extra. Each also copies the onResume rule: no stored "FontSize" gives 19, and a positive value below 13 becomes 13. Neither screen ever sets the font button's visibility, so the layout decides it. The layout is probably shared with screens that hide that button. I could change the layout instead, but I'd first have to check every screen that uses it. Making it explicit in code is more contained.

So I'll put both pieces in package-level static helpers on MorningDevotionsQuote, which HymnsCantare will call. initButtons makes the font button VISIBLE and wires both buttons for a given className. applyFontSize takes varargs TextViews and keeps the clamping exactly as it is, including leaving negative values alone. HymnsCantare then no longer needs its Intent, View, Button and SharedPreferencesHandler imports. The test should assert the button is VISIBLE before opening the seekbar. The existing check that progress 0 gives 13 sp should keep passing.